In the comment and advice list of an article's opinion screen, rows that get recycled show stale content. A row that last showed an advice keeps its "Mi consejo"-style title visible when it is reused for a plain comment. A row whose new comment author has no avatar keeps the previous author's photo, and a photo still loading from the earlier bind can land on the wrong comment. Each row should show only the title and picture of the comment it currently displays, whatever it showed before, because users are otherwise misled about who said what.

Right now CommentViewHolder's bind only ever sets the title visible, and only for advices, and it never hides it. It loads the avatar through Picasso only when getAuthor().getAvatar() is non-empty. When a RecyclerView reuses a holder, the views keep whatever the last bind left: a visible title, a circle-cropped photo, or a Picasso request still running. Binding to a plain comment from an author with no avatar touches neither view, so both stay stale.

The fix belongs in bind itself, since every field there has to be set on every path. For the title I add an else branch that sets it GONE. For the image, an empty avatar means I cancel any pending request on the ImageView with cancelRequest and then set preloader_1_1_circle, the same drawable already used as the error image. Without the cancel, a slow load from the previous comment could still complete after I set the placeholder and overwrite it. The reply box has the same problem: layout_response and the response text come from whichever comment was bound before. To handle that I keep the id of the last bound comment and reset the box only when the id changes. That way a rebind of the same comment, for example after a notify, doesn't wipe text the user is typing.

The test should use a single holder and bind it in turn to María's comment with a photo, then Carla's advice with no avatar, then the comment again. First it should wait until the photo has replaced the placeholder. Then it should check that the advice shows "Mi consejo" with the placeholder drawable, and that the comment afterward has its title GONE. I create the holder directly with view type 11 and call bindViewHolder, which probably matches the comment row type, and that still needs a check.